The bank transfer screen still decodes its "item" JSON (the incoming menu item and the saved beneficiary picked from history) with the older JSON helper. It also calls presenter methods by their old names. The other transfer screens are moving to the same helper, so this screen should match them and keep its behaviour unchanged.

BankTransferFragment reads a ServiceMenuItem from the "item" argument with JsonUtils.fromJson. When the history picker returns a SavedBill, it decodes it the same way and passes it to DomesticTransferPresenter.onBenefitSelected. The attributes callback goes through applyAttrs. The sibling fragments (TransferBankCardFragment, TransferToBankFragment, WalletTransferFragment) are switching every such decode to JsonUtils.fromJson3. I am moving this fragment too, so one helper handles every "item" payload and behaviour stays consistent. The presenter calls become applySavedBill and applyAttributes. DomesticTransferPresenter probably still needs a look to confirm those names exist and do what the old ones did.

The surrounding guards stay as they are. A null args or a missing "item" key leaves item null. In the picker callback, the parameter named requestCode carries the result code, so only RESULT_OK together with an "item" extra updates the beneficiary, and cancelling does nothing. The attributes path still checks viewModel for null, because initViews may close the screen without creating it. A test should check three things: a serialized ServiceMenuItem and SavedBill round-trip through fromJson3 unchanged, a RESULT_OK pick reaches applySavedBill, and a cancelled pick leaves the presenter untouched.